The achievements list uses its own field names for each row (`imageUrl`, `title`, `successRatePercent`). These don't match the names the rest of the code uses for the same achievement data. Rows should use matching names, so that mapping data into the list is direct and less error-prone.

Today `AchievementItem` holds `imageUrl`, `title` and `successRatePercent`. `AchievementsAdapter` binds them in four places. The image view shows only when the URL is non-null, and Glide loads it. The title goes into `tvTitle`. One integer drives both the "%" label and `pbProgressBar.progress`. The names probably differ from the achievement model elsewhere, so whoever builds these items has to translate field by field. I want to rename the properties to `mainImageUrl`, `name` and `successRate`. I'd rather rename than add a mapping layer, because the data class is a plain holder and renaming costs nothing.

Binding behaviour must stay the same. A null URL still hides the view. A recycled holder may still keep a stale image, but it stays hidden. Label and bar still share one value. Every caller that builds `AchievementItem` still needs a look, especially anything using named arguments. A test should confirm that a value of 75 still gives "75%" and progress 75, and that a null URL hides the image.